The application class does not build against the current callback interface. It marks three methods with @Override under names that the time callback interface no longer declares. Its image loading setup and low-memory handling are also written against an image library API whose class and method names (com.c.a.b.g, a(), b()) are unclear. Other screens are moving to the readable Universal Image Loader API, so this class needs to be on that API too. The goal is to keep the same cache sizes, thread settings and behaviour. The app also needs two shared global flags that other screens can read, one marking old Android devices.

Right now MyApplication implements TimeCallback with setTimeRange(long), onInitData(String) and refreshCachedLists(), all marked @Override. The interface declares onTimeSelected, onDateSelected and onTimeCleared. It is also being renamed to onTime(long), onInfo(String) and onError(). Whatever the interface ends up as, these overrides do not match and the class will not compile. I am renaming the three methods to onTime, onInfo and onError and leaving their bodies alone. onTime still sets userCache.start and reads the timelock into userCache.end. onInfo still calls parseInitJson inside its try. onError still calls loadCachedLists. The name onError reads oddly for "reload cached lists", but the interface javadoc describes it as the no-argument case, so I keep the behaviour as it is.

The image loader setup in onCreate is one chained call on unclear builder names, followed by g.a().a(config). ArticleDetailActivity and ViewUtil are switching to ImageLoader.getInstance() and DisplayImageOptions. If this class still initialises through the old names, the screens would display through a singleton that nobody configured. So I am rewriting the chain with ImageLoaderConfiguration.Builder, mapping each step to the setting it appears to configure:
- memoryCacheExtraOptions(240, 240)
- thread pool size 4 and thread priority 4
- FIFO processing order
- denying multiple cached sizes in memory
- WeakMemoryCache
- a 1048576-byte memory cache
- a 2097152-byte disc cache holding 50 files
- a HashCodeFileNameGenerator
- BaseImageDownloader and BaseImageDecoder

Initialisation becomes ImageLoader.getInstance().init(config). In onLowMemory, g.a().b() becomes clearMemoryCache(). I am mapping each call one to one instead of moving to defaults or a new config, because the goal is no behaviour change. One thing still needs a check: whether the library honours memoryCacheSize when a memoryCache instance is also set. If not, the 1 MB figure is probably decorative either way.

I am also adding two public static booleans, needRefresh and weightServiceEnabled, both defaulting to false. weightServiceEnabled becomes true only in the else branch, where sdkVersion is 43 and isOldAndroid is set. Other changed files probably read these flags. I still need to look at which ones, and confirm nothing expects weightServiceEnabled to be true on newer devices.

Beyond this file, every other implementer of TimeCallback needs the same renames, and every caller of the old image names must move over. The main risk is a screen calling the image loader before Application.onCreate has run init, but Application.onCreate runs before activities, so the ordering holds.

A test should pin down the following:
- the class compiles against the new TimeCallback
- onTime sets userCache.start to the value passed in
- onInfo feeds the JSON to parseInitJson, and onError reloads cached lists
- after onCreate, ImageLoader.getInstance() reports as initialised
- onLowMemory empties the memory cache
- weightServiceEnabled is true only on the old-Android path and false otherwise